The real-time hydrology station listing fails outright whenever a water-level station's latest reading has no value stored. One empty reading should not break the whole response. Such a station should still be listed, with its water level left empty and its monitor time still filled in.

In both places in this class where water-level stations are filled in, the latest WaterLevelData from waterLevelDataMap is turned into a number through its string form with Double.parseDouble(getValue().toString()). When getValue() is null, that call throws, and the existing comments say so. The exception escapes the loop and fails the request for every station. If there is no reading at all, waterLevel and monitorTime both stay unset, and that part is fine.

I could add a null check around the parse, but the string round trip has no purpose. The other services are also switching to pass getValue() straight into DoubleUtils.fixNumber, so the value is probably already a Double. Passing it directly to setWaterLevel lets null flow through as null. monitorTime is still taken from getDateTimestamp() because the reading itself exists. I should check how fixNumber handles a null argument in those other call sites. The flux total elsewhere now skips records with a null getReportTimeFlux(). Tests should cover three cases for both methods. A reading with a null value gives a null waterLevel, a set monitorTime and no exception. A reading with a value gives the same number as before. A missing reading leaves both fields unset.